The click handlers for the channel list's program and group menus launch their coroutines through a separate view-model scope helper, `ViewModelScopes.getOrCreateScope`. Neighbouring handlers for channel actions, settings saves and preferences are moving away from that helper. These handlers are adding or removing a channel from a virtual group, cancelling a recording or series, and setting or cancelling a reminder. They should use the standard lifecycle `viewModelScope` from androidx, so that all view-model work shares one scope and one cancellation path. The user-facing behaviour must stay exactly as it is.

Today every branch of `ProgramClickHandler.invoke` that starts background work calls `CoroutineLauncher.launch$default` with `ViewModelScopes.getOrCreateScope(viewModel)`. There are six such launches. In the first two branches, adding to and removing from a virtual group, they are guarded by `category.isVirtual()` and by the check that the category id is not one of -999, -998 or -997. Cancelling a program recording and cancelling a series recording run only when `this.channel` is non-null. Setting a reminder runs only when the program's end time is not already in the set read from state, and cancelling a reminder also runs only on a non-null channel. The job objects are `ChannelGroupAddSuspend`, `RemoveChannelFromGroupJob`, `CancelProgramRecording`, `SeriesCancelCoroutine`, `ReminderSetJob` and `ReminderCancelCoroutine`. Each gets the view model, so its lifetime follows whatever scope launches it.

The need is consistency. The same move is under way in the channel action task, the settings state-update action and the other suspend lambdas. Those now get their scope from `ViewModelKt.getViewModelScope`, and in the settings file the local type changes from `CloseableScope` to `CoroutineScope`. If this handler kept calling the custom helper, two scope mechanisms would live side by side on the same `ChannelListViewModel`. What that means for cancellation on clear, and whether the two would hand out the same scope object, would depend on how the helper is built. I would rather not rely on that.

The change itself is to import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(...)` as the first argument at each of the six launch sites. I keep `launch$default` and its trailing arguments (null, 0, the job, 3) exactly as they are. Only the scope changes, so dispatcher and start mode defaults stay the same. I considered adding a small local helper that hides which scope is used. But the sibling files call the androidx accessor directly, and matching them makes the pattern easy to grep and keeps this file in line with the rest.

None of the guards move. The virtual-category check, the null-channel checks and the reminder end-time set check all stay where they are, and each branch still returns `UnitValue.INSTANCE` right after the launch. The non-launch parts of the reminder branch stay untouched. That includes its fallback to `EmptyValueSet.INSTANCE` and the retry loop on `uiState`. The remaining branches that need no scope also stay as they are.

Elsewhere, I still need to look for other call sites of `ViewModelScopes.getOrCreateScope`. Once nothing uses it, the helper can probably be deleted. I should also check whether `ChannelListViewModel` or `SettingsViewModel` cancel or close the old scope in `onCleared`. If they do, that cleanup becomes dead, because the lifecycle scope is cancelled by the framework when the view model is cleared.

A test should drive each case through `ProgramClickHandler` with a view model built on a test dispatcher. It should check that the matching repository or state effect happens and that work still in flight is cancelled after the view model is cleared. It should also pin the negative cases. A non-virtual category or one of the reserved ids must launch nothing. A null channel must launch nothing. An end time already in the set must take the uiState path and not launch `ReminderSetJob`.